When a decoded rectangle is narrower than the full image, NonInterlacedDecoder copies its rows into the image buffer wrongly. Each source row should be treated as exactly the rectangle's width in bytes. Partial-region decodes then need to land correctly in the full image.

Right now, for each row of destRect the loop reads the source at i times the byte width of fullSize, and it copies that full image width into this.buffer. The destination offset is already right: the row (destRect.getTop() + i) times the full-image byte width, plus pixelsToBytes(destRect.getLeft()). But the incoming buffer only holds destRect.getWidth() worth of bytes per row. With a narrower rectangle, the source stride skips data, and each copy spills into the next destination row. It can also run past the end of either array. So I take the source stride and the copy length from pixelsToBytes(destRect.getWidth()), and keep the destination stride on the full width. I also update the comment to match.

The same mistake shows up in TileBufferEncoder and ImageBufferingDecoder, so they get the same fix. I leave filledBytes counting buffer.length. A test should decode a rectangle at a nonzero left edge that is narrower than the image. It should check that the bytes land in the right place and that the neighbouring pixels are left untouched.